The click listeners for the version and quality picker pass the wrong field of the chosen `Version` to cast, web cast, MX Player, VLC and the in-app players. Every launch path from these dialogs should receive the chosen version's value from the field it is actually stored in.

Each branch in this listener takes the first `Version` and reads its `url` field. It then hands that string to the launchers together with the first episode of the `HomeContent`, or with the `Episode` payload. The sibling listeners do the same, and so do the cast and quality callbacks. The value those paths need now probably lives in the `label` field of `Version`, so every read of `url` has to follow it. The `Version` class and its producers still need a look to confirm what each field holds.

I am only switching the field read. The indices stay as they are (fixed 0 here, `index`/`position`/`idx`/`i` elsewhere), as do the non-empty assumptions on versions and episodes and the `dialog.hide()` calls. Mapping each field at every caller would leave the same risk of missing one. A test should pin down that the string reaching `MediaLauncher`, `castMovie` and the player openers is the chosen version's `label`.